The slide animation in the invite-friends screen keeps its progress in a local variable named `fapo`. The name says nothing about what the value is: a signed fraction of the canvas width that the whole screen is shifted by. It should get a clear name, and its comments should match, so the animation math reads correctly without changing how it behaves. Similar unclear names in the other screens get the same cleanup.

In the draw loop, `fapo` starts at 0. While `m_bShow` is set, it becomes 1 minus the elapsed fraction of the 300 ms slide-in, and that fraction is clamped to 1. While `m_bToLogin` is set, it becomes the negative elapsed fraction, which is not clamped, and once it reaches -1 or lower `m_bMovedToLogin` is set. The value is then multiplied by `canvasWidth` into `offsethide`, which every element adds to its x bounds. So it is the animation's progress, and I'll rename it `proc`. I'm choosing a short name that matches the local naming style over a longer descriptive one, and I'm keeping `offsethide` and `diftimeabout` as they are, to keep the edit narrow.

The rename must reach every use: the declaration, both assignments, the `<= -1.0f` check and the offset computation. The comments that mention the variable also need updating, since they carry the worked 150 ms example and the note that the slide-out is unclamped. No behavior changes, so the only check is that the screen still slides in and out the same way. Elsewhere I'm renaming `setRunning` parameters to `b`, and `foo` and `yahoo` in MainActivity to `entries` and `url`, in the same spirit.